The code extractor accepts a string that starts with a pipe character followed by nine digits as if it were a valid code. Only codes starting with 5 or Z should be recognised. Anything else, including a leading "|", should yield no code.

Right now `RegexCodeExtractor` builds its pattern as `^([5|Z]\d{9})`. Inside a character class the `|` is not alternation but a literal member, so the class admits 5, Z and `|`. The doc comment says one character from the class followed by exactly nine digits, and the intent is clearly 5 or Z only. The fix is to drop the pipe so the class is `[5Z]`. I keep the `^` anchor and the capturing group, so leading text still means no match and trailing text is still ignored.

While here, I replace the awkward `Regex.find$default(pattern, input, 0, 2, null)` call with a plain `pattern.find(input, 0)`. It still searches from index 0 and still returns null on no match. The batch code parser probably carries the same `[5|Z]` pattern and should get the same correction. Tests should check:
- "|" plus nine digits now gives null;
- "5" or "Z" plus nine digits is extracted;
- a code preceded by other text gives null;
- extra text after the ten characters is ignored.